When a training on the transcript is downloaded for offline use, its row loses actions it had before, such as More actions and Launch, even though the device is still online. Downloading should only make the training available offline. It should not strip the row of anything it could already do. Separately, the Withdraw screen should keep its "Withdraw" title after a reason is picked from the options sheet. Both behaviours need to be covered by the transcript UI tests so they don't regress.

In TrainingActionsRepository, refreshOfflineActions reads the actions stored under the training's offline key. It keeps only those whose isActionAvailableOffline is true and stores that filtered list back, marking curriculum membership. After a download, the row's action set is therefore cut down to the offline-capable subset and saved that way. Anything else, probably including the launch and more-actions entries, disappears from the row even while online. The filter is the cause: it throws data away at write time, when the decision really belongs at display time.

I'll drop the filter and store every action again, still applying the isTrainingInCurriculum update. Each action keeps its own isActionAvailableOffline flag, so whatever renders the row while offline can still hide the ones that don't apply. That visibility logic needs a look to confirm it really reads the flag rather than relying on the stored list already being filtered. Filtering again in a second place would only reproduce the bug. The interface doc on ITrainingActionsRepository should say that all actions are stored and the per-action flag governs offline visibility.

For the test, I'll filter the list to Completed so only "Code of Conduct" remains, wait until its moreAction is shown, and download it from the more sheet. Then I'll wait for downloadsCount to read "1" with both moreAction and primaryAction still shown. In the withdraw test, after picking "No longer needed", I'll also assert that supportActionBar's title is still "Withdraw", so a return from the options sheet that resets the title gets caught.